The HTML reader's tag handlers don't use one vocabulary. Some use startTag/endTag/text/comment/accepts, others onStartElement/onCharacters, and the shared state field has different names in different handlers. Handlers should follow one naming scheme, matching how the dispatcher calls them, so they stay consistent and easy to extend.

The paragraph handler still overrides startTag, endTag and accepts, and it reaches the shared reader state through a field called context. The dispatcher, the sniffer and the charset detector are moving to startElement, endElement, addText, onComment and onDeclaration. Once the base filter takes those names, the old overrides here would stop overriding anything. They would quietly become dead methods and the italic handling would be lost. So I am renaming the overrides to startElement, endElement and acceptsChild, and pointing the field uses at state, the name the frame and heading handlers already use. The logic stays as it is. The pending text length is sampled before delegating to super. Italic is cleared before the start when there is no pending text, and set after the start or end when there is some. The kind != 1 child filter also stays the same.

The main risk is a subclass or caller that still uses an old name and compiles as an overload instead of an override, so every handler needs checking. A test should drive a p element with and without pending text and assert the italic flag both ways, which proves the overrides are actually reached.